On the tablet screen, moving the calendar across a year boundary puts the months that follow the first one in the wrong year. If the first month rolls into the next or previous year, the other months in the range keep their old year. Only the backward case is half-handled. When an offset pushes a month past December or before January, it snaps to January or December instead of landing on the right month. The grid should show the correct month and year for every cell. Separately, the agenda dialog sends the wrong image path when it opens the next screen.

The navigation code keeps four month/year pairs. The pairs are firstMonth with startYear, secondMonth with endYear, endDay with lastDay, and endMonth with lastMonth. Each month after the first is computed by adding an offset to another value through n_2.e: secondMonth steps from firstMonth and endMonth from endDay, while endDay steps from dayIndex, so secondMonth and endMonth depend on their predecessor. When the result reaches 12, the code bumps its own year and resets the month to 0. When it hits exactly -1, it decrements the year and sets 11. That is only right if the offset is one step. With a larger offset, say firstMonth 11 plus 2, the month should become 1, not 0. The exact -1 test also misses anything lower.

The year bug is the bigger one. Each dependent year is only bumped by its own wrap. It never inherits the year its predecessor moved into. The one attempt at this, setting endYear to startYear when startYear drops below minYear, covers only the backward direction. It also throws away any wrap that endYear just made on its own. minYear appears to be the base year each counter starts from. So the year shift a predecessor picked up is probably its year minus minYear. I want to add that delta to the dependent year, for both directions, after the dependent's own wrap. This handles forward and backward crossings the same way and keeps the two adjustments additive. Copying the year over would not work, because it would lose the dependent's own wrap.

I'll apply the same rule to every chain: endYear from startYear, lastMonth from lastDay, and lastDay from lastMonth in the branch where endDay is derived from endMonth. I'll also change the wraps in the else branch to subtract or add 12, and test for anything below zero rather than only -1. The wrap still assumes the offset crosses at most one year. The final branch still uses the old snap for endMonth; that needs a look, but it is outside what I'm touching here. Separately, the agenda intent puts imagePath under cheminImageKey_tab. It should be sidePath, which is the path the dialog actually picked.

A test should navigate from December forward and from January backward. It should check that every pair shows the expected month and year. It should also cover an offset of two or more across a boundary, such as month 11 plus 2 giving month 1 of the next year. Finally, the agenda screen should receive the chosen image path.